Three problems in DialogUtil make dialogs crash or misbehave. First, the AP-name setting dialog throws when the current AP info string has no underscore, because the computed prefix is longer than the string. Second, the progress dialog helper keeps returning the dialog built for the first context it was given and never updates its message, so later screens show a stale message or a dialog bound to a finished activity. Third, the storage dialog crashes when no device info is passed. All three should be handled without crashing, and the progress dialog should show the caller's title.

In the AP-name dialog, the prefix is built as `apinfo.split("_")[0] + "_"`. When apinfo contains no underscore, split returns the whole string, so the prefix is one character longer than apinfo, and `substring(prefix.length(), ...)` throws. I want to keep the existing prefix logic, since the fixed TextView and the commit path depend on it. So I'll clamp the start index with `Math.min` against apinfo's length. In that case the editable part is simply empty. That is the least surprising result, and it avoids reshaping how the prefix is derived. I'll update the comment so it describes the new behaviour instead of the throw.

`showProgressDialog` builds the dialog only once, and it sets the message inside that one-time block. So the context and the title from later calls are ignored. I'll remember the context used to build the dialog and rebuild it whenever a different context arrives. I compare by reference, because "same activity" is what matters here. I'll also move `setMessage(title)` out of the guard so every call applies its title. Callers still call show() themselves, so they don't change. A stale dialog from the old context may still be showing when a new one is created. Probably callers dismiss their own dialogs, but the call sites still need a look.

In the storage dialog, deviceInfo is null-checked earlier but then dereferenced unconditionally for the owner test. I'll guard the check with `null != deviceInfo`, so a missing deviceInfo hides the cloud-save row just as a non-owner does. Tests should cover these cases:
- an apinfo with no underscore gives an empty editable field and no exception;
- a second showProgressDialog call with the same context returns the same dialog with the new message;
- a different context yields a new dialog;
- a null deviceInfo opens the storage dialog without the cloud-save row being active.